The incoming push handler is hard to follow. Its local names say the opposite of what they hold (the "title" variable holds the body), there is a statement whose result is thrown away, and a cast that does nothing. Maintainers want the handler to read plainly, with notifications built exactly as they are today.

Today `onMessageReceived` logs the data map and then calls `remoteMessage.data.isNotEmpty()` without using the result, so the line does nothing. It turns the map into JSON and parses it into a `Notification`. The `as Notification` cast adds nothing, because `fromJson` with the class argument already returns that type. It keeps the text in a separate `mensaje` and passes `titleN` and that text to `sendNotification`. In the notification-payload branch, `titleNoti` holds `it.body` and `subtitleNoti` holds `it.title`. The call ends up correct only because they are passed as subtitle then title, and a comment has to explain the mismatch. I'll drop the dead call and the cast, name the parsed object `notification`, and pass its fields directly. In the branch I'll rename the locals to `body` and `title`, which lets the explanatory comment go.

Arguments and call order must not change. Title goes first and body second in both paths. The null check on both payload fields stays, and `data` is still passed. A test should send a message carrying both a data payload and a notification payload, then assert that `sendNotification` is called twice with the same argument order as now.